When loading the follow data fails (for example, a fetch throws), the follow screen is not put into an error state. Instead, the failure escapes the view model's coroutine and the screen stays on loading or the app crashes. A failed load should show the "Failed to load data" error state.

Right now `loadData` in `FollowViewModel` wraps `viewModelScope.launch` in a try/catch. `launch` returns once the coroutine reaches its first suspension point, so the try block ends before the fetches finish. An exception thrown by `profileRepository.fetchProfiles()`, `bottleRepository.fetchBottles()` or the first fetch happens inside the coroutine, and the surrounding catch never sees it. The exception probably reaches the scope's uncaught-exception handling. `_uiState` stays at `Loading` and is never set to `FollowUiState.Error`.

The fix is to move the try/catch inside the launched block, around the `Loading` assignment and the three sequential fetches. A failure in any fetch then skips `Success` and sets `Error` with the exception message. I'd rather do this than install a `CoroutineExceptionHandler`, because the catch sits next to the state update it drives. Catching `Exception` also catches `CancellationException`. That still needs a look, since a cancelled load could end up showing an error. A test should make one fetch throw and check that the state ends as `Error`, not stuck at `Loading`.